The settings screen's fragment is hard to read. Its view-lookup cache field has an awkward name. Several locals exist only to hold a singleton or to re-hold the adapter under a wider type. The divider orientation is a bare number, and some names are meaningless, like rl_ads2 and view2. There are also imports nothing uses. Other fragment screens are being tidied the same way. This one should read just as plainly, so future changes to its settings list or ad area are easier to review. Its behaviour must stay exactly the same.

SettingsFragment keeps a public HashMap named _$_findViewCache. _$_findCachedViewById fills it lazily, and onVisible and onDestroyView clear it. In setupViews, the fragment builds a MultiTypeAdapter from a linked map of binders and attaches it to recyclerview_settings with a DividerItemDecoration. It fills the view model's settingItems only while that list is empty, then submits the list. After that it toggles rl_ads from AdConfig.sessionToken and, when the token is "T", initialises ads. None of that is wrong. The problem is that the code is cluttered, and the clutter hides the logic.

The clutter takes three forms. First, there are locals that are assigned and never read: artsLiveData, adConfig and adConfig2 through adConfig8. Each holds a singleton INSTANCE while the next line reads a static field directly. Second, the adapter is copied into ListAdapter-typed locals, xVar and xVar2, only to call setAdapter and submitList. Third, Context is pulled into a local just to pass to the decoration, and the orientation is a literal 1. I plan to drop the dead locals and call submitList and setAdapter on mainAdapter directly. I will inline recyclerView.getContext() and write DividerItemDecoration.VERTICAL instead of 1. The Context and ListAdapter imports then go unused, so I remove them too.

I considered whether dropping the INSTANCE reads could change initialisation order. The following lines already touch ArtsLiveData.favoriteState and AdConfig.sessionToken or the other AdConfig fields. Those static accesses initialise the same classes at the same points, so nothing observable moves. DividerItemDecoration.VERTICAL is the same value as the literal, so the divider direction stays the same. Calling submitList on mainAdapter only needs MultiTypeAdapter to expose it. It must already, since it was assigned to a ListAdapter variable before.

For names, I rename the cache field to viewCache and view2 inside the lookup to rootView. In the else branch, rl_ads2 becomes rl_ads, which is legal because each branch has its own scope. I am keeping the lookup method's name, _$_findCachedViewById, because call sites within the file use it, and I have not checked where else it might be called. The cache field is public, so before renaming it I still need to search the project for outside references to _$_findViewCache on this class. TextFontsFragment is getting the same rename in parallel. ArtFontsFragment already uses getCachedView, so how the lookup method should be named across fragments is a separate question.

There are some edge cases to keep intact. The null checks around viewCache in onVisible and onDestroyView must stay, because the map is created lazily. The lookup must still store nothing and return null when getView() is null. The mainAdapter null check before submitList stays as it is. The ad branch keeps reading sessionToken twice, once before and once after DeviceInfo.initAdConfig, as the existing comment describes. rl_ads3 and the other names in the ad call I leave alone for now, to keep this pass small.

Since behaviour should not change, tests should pin down what already happens. Calling setupViews twice on the same view model must not duplicate settingItems, and the adapter must receive that same list. The recycler must get exactly one vertical divider per setup. rl_ads must be shown when sessionToken equalsIgnoreCase "T" and hidden otherwise. After onDestroyView, a lookup must hit the view tree again rather than return a stale view.